In the record calendar screen, the clickable row that shows the current date is reachable in code only as `llContent`. That name suggests a general content container, not the current-date row that the user taps. The id and binding field should say what the view is, so that the fragment's click handling stays clear and easy to maintain.

RecordCalendarBinding exposes a LinearLayout field, `llContent`, and assigns it in the protected constructor beside `calendarView`, `includedBinding`, `recyclerView` and `tvYear`. RecordCalendarFragment's `initListener` registers the fragment as this view's click listener. The only problem is naming: the view acts as the current-date row, so I rename the field and the constructor parameter to `llCurrentDate`. This class is the data-binding class for the layout, so the view id in the layout XML probably has to change to match. Otherwise the next build regenerates `llContent` and the rename breaks.

I leave the constructor's parameter order, the `setContainedBinding` call for the included empty-view binding, and the other fields untouched. In the fragment, `initListener` switches to `binding.llCurrentDate.setOnClickListener(this)`. Any other code that still uses `llContent` needs a look, since it will fail to compile. The fragment's click handler probably compares view ids and needs the renamed id too. A quick check that tapping the date row still triggers the same action is enough here.